The DeferredAction class and several neighbouring classes carry dead weight that hides what the code actually does. There are unused imports and locals nobody reads: a list of promotion definitions, a static field copied into an int, a default flags value, and an IO dispatcher fetched right before coroutines are launched on the main dispatcher. There are also casts to types the expression already has. A reader can easily assume these values matter, for example that work runs on IO. The cleanup should leave behaviour exactly as it is while making the code say only what it does.

In DeferredAction.invoke, several branches set up values that are never read. The promotion branch takes SelfPromotions.definitions into a local called definitions and then works only with the package name and the file provider authority. Case 5 reads TrimVideoActivity.$stable into videoToTrimIndex before it gets the TrimState from the MutableState, and nothing reads that int. The battery optimization failure path stores TrimVideoPermissionActivity.DEFAULT_FLAGS in flags and never uses it. Case 6 is the most misleading. It calls Dispatchers.getIO() into defaultDispatcher and then launches ObserveStateContinuation with Dispatchers.getMain(). A reader could think the observe job runs on IO. It does not.

Since these locals are never read, I can delete them, along with the now-unused TrimVideoActivity and CoroutineDispatcher imports. The TrimVideoPermissionActivity import must stay, because the class is still used elsewhere in the file. There is one thing I have to check. Reading a static field such as TrimVideoActivity.$stable or DEFAULT_FLAGS can trigger class initialization if the class has not been loaded yet. That only matters if those classes have static initializers with side effects, and they probably do not, but it needs a quick look. Dispatchers.getIO() should be a plain getter with no effect worth keeping. I am not changing which dispatcher is used. Switching to IO would change threading behaviour, and that is not what this task is about.

The redundant casts go next. The cast to ObservingViewModel on viewModelLazy.getValue() is dropped, which only compiles if that lazy is typed so it already returns ObservingViewModel; I'll confirm that. The cast to CoroutineScope on the scope is dropped too, since the variable is already declared as a CoroutineScope. The cast to String on the first element of the split result also goes, and that one needs a look, because it compiles without the cast only if the split result carries the String type through. I leave the casts on Function2 alone, because the continuation classes are probably not typed precisely enough to go without them.

The same pattern shows up in other classes and should be cleaned in the same pass so the codebase stays consistent. That means the unused IO dispatcher lines before main-dispatcher launches in MediaDeleteViewModel and in OperationResultsActivity's resume path. It means the doubled casts to CoroutineScope in CollectOperation and ActivateSurfaceJob, the cast to OnBackPressedDispatcher, the cast to String on the review error code name, the cast on the billing manager, and any imports these removals leave unused.

Nothing here should change observable behaviour. There are no new tests to write. The checks are that the project still compiles with no new unchecked warnings, and that the existing tests around the observe job still pass. Those tests should show that a second invocation with an active observeJob does not launch again, and that the job runs on the main dispatcher. Case 5 should still return false when the TrimState is null.